On the YFKKCQK screen, the request that loads the contract pay period list keeps running after the page is closed. Its result still reaches the view that is gone. The request should stop when the screen's lifecycle ends, so no callbacks reach a destroyed view.

In YFKKCQKPresenter, the request for the contract pay period list runs through AndroidSchedulers and a doFinally that calls mRootView.hideLoading(). It then subscribes directly with an ErrorHandleSubscriber. Nothing ties the subscription to the view's lifecycle. If the user leaves the screen while the call is in flight, onNext and the finally action still run against mRootView, and the subscriber stays alive until the network call finishes.

The framework already ships RxLifecycleUtils.bindToLifecycle(mRootView), which probably disposes on the matching lifecycle event. I'll compose it in just before subscribe, matching how other presenters in this style usually do it. I prefer that to holding the Disposable and clearing it by hand in onDestroy. Since the binding sits after doFinally, disposing it should still let hideLoading run, which I'd want to confirm. A test should check that destroying the view stops onNext from being delivered. It should also check that loading is hidden even when a request is cut off.